The toolbar data binding for the user stock screen, `ToolbarUserstockBindingImpl`, does not use the standard androidx LiveData and data binding adapter types. It refers to lifecycle classes and a text helper through short, unclear names and calls an unclear `e()` method to read values. That makes the binding hard to read and review, and it probably fails to build or link against the real androidx libraries.

The binding should use the ordinary androidx lifecycle and data binding APIs. Title and search visibility must keep behaving exactly as they do now. Sibling binding classes need the same treatment.

Today `ToolbarUserstockBindingImpl` watches two observable fields on the view model, `title` and `hasSearch`. In `onFieldChange`, each incoming object is cast to a type imported as `androidx.lifecycle.C_2`. Inside `executeBindings`, the same fields are held as locals typed `A_2`. Values are read by calling `e()`. The title is pushed to `toolbarTitle` through `b_2.d(...)`, imported from a package `B1`. None of these names says what it is. The surrounding comments, such as "read vm.title.getValue()", describe the standard API. So the intent is clearly a `MutableLiveData` for observation, a `LiveData` for reading, and the stock text-view setter.

The need is to make the code say what it means. I will cast to `MutableLiveData` in `onFieldChange`, `onChangeVmTitle` and `onChangeVmHasSearch`. I will type the locals in `executeBindings` as `LiveData`, read with `getValue()`, and set the title with `TextViewBindingAdapter.setText(this.toolbarTitle, vmTitleGetValue)`.

I could write `toolbarTitle.setText(...)` directly, but I prefer the adapter. It is the setter data binding normally generates for `android:text`, and it probably skips redundant updates when the text is unchanged, so behaviour stays closest to a regular build. `ToolbarAlertAddBindingImpl` uses generic types such as `MutableLiveData<java.lang.String>`. Here I keep raw types, as the current code does, and rely on the existing explicit casts to `String` and `Boolean`. Adding generics would widen the change without altering behaviour.

The control flow must stay exactly as it is:
- `onChangeVmTitle` only sets bit 0x1 and `onChangeVmHasSearch` only sets 0x2, each only when `fieldId == BR._all`; other field ids still return false.
- The `0xfL` gate and the `0xdL` gate around the title update are unchanged.
- Listeners are still only re-read on a vm change or full refresh (0xc).

Null handling has to survive too. A null `vmTitle` leaves `vmTitleGetValue` null, which the adapter accepts. A null `vmHasSearch`, or a null value inside it, still reaches `ViewDataBinding.safeUnbox` and becomes false. I am only swapping types and method names, so these paths are not touched.

Other binding classes carry the same unclear imports, and they move the same way:
- `ToolbarAlertAddBindingImpl`
- `WidgetDrawKitBindingImpl`, which also moves from a `B1` helper to `CompoundButtonBindingAdapter`
- `ItemRowMainHsZhangtinfengxiangBindingImpl`

Beyond these, I still need to search the project for any remaining references to `A_2`, `C_2` or the `B1` package. View models that expose these fields should already be real `MutableLiveData`, but that needs a check. If they are not, the casts here would fail at runtime.

A test should inflate this binding with a lifecycle owner and a view model, then check four things:
- Setting the title LiveData updates `toolbarTitle`'s text after pending bindings execute.
- A null title leaves the view without crashing.
- Toggling `hasSearch` between true, false and null drives the search visibility, with null treated as false.
- Replacing the view model re-reads the click listeners.

A successful compile against the androidx artifacts is itself the first check.